The ringtone listeners pass a bare literal 1 as the ringtone type to RingtoneManager.setActualDefaultRingtoneUri. A comment beside each call explains that it means the phone ringtone. The intent should be readable from the call itself so readers don't rely on a comment, and the stored default should stay exactly the same.

SetAsRingtoneListener deletes any existing MediaStore row for the song's path. It then inserts a fresh row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri with the type written as 1. The only thing tying that 1 to the ringtone slot is the comment above it. The same pattern with the literal 1 appears in several sibling listeners, such as SetRingtoneListener, SetRingtoneListener2, SetRingtoneClickListener2 and RingtoneClickListener.

I'll use RingtoneManager.TYPE_RINGTONE in every one of them and drop the comments that only decoded the number. A comment that adds real information, such as "only the phone ringtone changes, not notification or alarm", stays in reworded form. A local named constant would work too, but the framework constant already says exactly what is meant. This is a pure readability change: since the comments already say 1 is TYPE_RINGTONE, the value passed is probably unchanged, and the toast, dismiss and catch handling stay as they are. Other literals in the same spots, like the 200 toast duration, still need a look, though a bare resource id in one sibling can become its R.string name. A test can check that after the click the default ringtone URI equals the inserted Uri, and that the notification and alarm defaults are not touched.